Several adapters and fragments carry redundant casts on values that already have the target type. Examples are inflater.inflate results cast to View, and a map lookup cast to List<Integer>. These add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In PreMeetingVideoAdapter, both the group header and the child row are built by inflating a layout and then casting the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern appears in the photo adapters and PreMeetingListAdapter, and in AgendaDetailsExpandableAdapter, where the cast is to LinearLayout while assigning to convertView. It also appears in EventPointsFragment on a findViewById result assigned to a View field. In PreMeetingDetailAdapter, childCollapseHashMap.get is cast to List<Integer>, which is probably redundant given the map's declared type; I still need to check that declaration.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. The LinearLayout cast only narrowed a value that goes straight into a View variable. The inflate calls keep their current arguments, including the null-parent call, so the layout-params behaviour the comment describes is unchanged. There is no runtime change to test; a clean compile with fewer warnings is enough.